CommonViews.remoteImage does not display web images. When the url is an http(s) address it always shows the fallback content, so remote pictures never appear where this composable is used. It should show the image once it is loaded. Already-cached images should appear at once. The disk cache and download path should be shared with the other image loaders, so one image is fetched once and not separately by each caller.

This suspend lambda is the LaunchedEffect body for ScreenRenderer.renderAssetImage. Today its one load path calls RemoteImageCache.INSTANCE.loadBitmap and stores the result, or null, in the image state. CommonViews.remoteImage draws bundled assets only and sends web urls to the fallback box. I want it to remember an image state seeded from RemoteImageCache's memory and launch a load effect keyed on the url. Rather than write a second effect class, I'll reuse this merged lambda with a new kind, 2, because it already holds asset, context and the image state. For kind 2 the load runs on Dispatchers.getIO through BuildersKt.withContext and calls BitmapLoader.fetchRemote with the trimmed url. fetchRemote checks the memory cache, then falls back to FetchBitmapBlock kind 1, which reads the disk file or downloads it.

The suspended-return check and the state update stay shared by both kinds. Kind 1 keeps using loadBitmap. fetchRemote takes a lock per url so concurrent callers share one fetch. That lets BitmapLoader.load drop its own HttpURLConnection code. A test should serve a real image and check that remoteImage shows it, shows the fallback while loading or when the fetch fails, and that a second use of the same url is served from cache.